The client cannot ask the game server which port the fight server listens on, so a fight connection cannot be set up. It needs a session-bound request that sends the device's udid and returns that port. Separately, the restore-mobbles request no longer needs its restore flag.

The request factories here each build a JSONObject, wrap it in a JsonRequest with an endpoint and method, and sometimes set sessionRequired or a priority. Nothing asks "fight/getFightServerPort". I follow the same pattern: POST the udid from PlayerPrefs.uuid, mark it sessionRequired, and pass a null callback. The caller attaches its own callback, because the port is only useful to the code that opens the fight socket. As elsewhere, a JSONException while filling the body is only printed. I keep it a plain factory rather than a request that connects on its own, to match its neighbours.

In the restore request I stop setting wantsRestore. Probably the flag is leaving JsonRequest, so I still need to check that no other code sets or reads it. A test should pin down the new request's endpoint, POST method, udid body and sessionRequired. It should also check that the restore request keeps priority 1.